In MianxiqiaMessageProcess.processMesage, the local holding the parsed MianXiQiaNotify is named promotionNotify. That name looks copied from a promotion handler and misleads readers about what the message is. It should be named after what it holds, with no change in behaviour, as part of a wider cleanup of misleading names.

Right now processMesage logs the payload and casts data to JSONObject. It builds a MianXiQiaNotify from it and passes it through getShowObj to ShowViewControll.getInstance().showView along with mContext and status. Only then does it notify callBacks when there are any. The variable is called promotionNotify, which is probably left over from a similar promotion handler, and anyone reading this file could think it handles promotion messages. Naming it mianXiQiaNotify makes it match its type. This fits the same sweep in other classes: paramContext becomes context, paramUrl becomes url, regex and test become url and isForce, and join becomes json.

This is a pure rename of a local used once, on the line after its declaration, so nothing outside the method is affected. I'm leaving the misspelled method name processMesage alone, because it probably overrides MessageProcessBase, and renaming it could break that override. No new test is needed. The existing behaviour of showing the view, then calling notifyCallBack, must stay identical, and a successful compile is the real check.